When a user is already inside the app, sitting on the account validation screen, and taps the validation link from their email, the running splash screen does not act on the link. The account stays unvalidated and the user never reaches home. Opening the app fresh from the link works. A link that arrives while the splash activity is already running should validate the account and move on to home, the same way a cold start does.

In SplashActivity's handling of an incoming intent, probably onNewIntent, the code copies the extras from the current `this.intent` onto the new intent. It only calls `setIntent(intent)` inside the `if (bundle != null)` branch. When the running activity has no extras, the new intent is never stored. Whatever later reads `intent`, probably the presenter on resume, still sees the old launch intent, so the ACTION_VIEW data with the validate URI is lost. The fix is to keep the conditional copy of extras and always call `setIntent(intent)`. That way the latest intent is the one the rest of the activity works from, whether or not there were extras to carry over. I am not moving the extras logic anywhere else, since carrying extras forward when they exist is still wanted.

The existing test only covers the cold start, where `start` builds the activity with the link already in its intent. That path never goes through new-intent handling. I need a test that logs in, waits for ValidationFragment, and then delivers the link to the live activity. For that, the test class has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of discarding it after `get()`. The new test can then pause, send the new intent, and resume. It should assert that home is reached and that the backend marks the account validated.